The My Bill accounts page never stops laying itself out. The header background is resized on every layout pass, and each resize asks for another pass, so the UI thread is never idle. It should size the background to the chart's position and then settle.

In the callback that sizes `viewBg`, the code reads `llChart`'s on-screen position, sets the background height to its y value, and calls `setLayoutParams` every time. Setting layout params requests a new layout. That layout probably fires this same callback again, so the loop never ends even when the height is unchanged. That wastes work, and it also keeps the main looper busy, which stalls anything waiting for the page to go idle, such as Robolectric-driven flows. My fix is to apply the params only when the stored height differs from `viewLocation[1]`. I'd rather not remove the listener after the first run, because the chart can move later, for example after data loads.

Width is still assigned MATCH_PARENT on the params object before the check. A width change alone would therefore not be applied, but the width is probably already MATCH_PARENT. `setImmersion` still runs on every pass when `isShowImmersion` is false. I still need to check whether it also requests layout. A test should pin down that the page reaches idle and that the background height equals the chart's y position.